The GroMore feed ad's indicator wrapper looks up its layout and view IDs through a separate GroMoreResourceIds holder instead of the library's own generated resources. This is fragile: if those hand-kept IDs drift from the real resources, inflating the indicator layout or finding its views fails. The feed ad should use the library's own resources directly, and the indicator text should still wrap the ad above and below.

When adIndicatorContent is not blank and an activity is available, GMFeedAd inflates the easyads_feedad_container layout into the container, adds it with match-parent width and wrap-content height, and then finds the ad container plus the top and bottom TextViews, all with non-null assertions. Every one of those references goes through GroMoreResourceIds.Layout and GroMoreResourceIds.Id instead of the library's generated R class. That indirection is probably a holdover. It only works while the holder stays in sync with the real resource names, and if it doesn't, inflation or the !! lookups fail at runtime. The cleanest fix is to import org.nordaren.easyads.R and use R.layout.easyads_feedad_container, R.id.container, R.id.top and R.id.bottom. Those are checked at compile time and match the resources the module already ships.

The text-setting logic and the arrow strings stay exactly as they are. I still need to check whether other ad types use GroMoreResourceIds, and whether the holder can be deleted once nothing references it. A test should confirm that, with indicator content set, the inflated view contains the ad container and both labels with the expected text.